The sales invoice screen, and the other report screens, still fetch their data from the API over plain http. The app should reach every endpoint over https, so that data loads where the platform or server refuses cleartext traffic.

Right now the Sales_Invoice screen builds its request URL in two places, and both hard-code an http scheme. The initial load picks between the LICID-only form and the LICID plus ACNO form, depending on whether acno is null. The date filter dialog builds a LICID, Fromdate and Uptodate URL and passes it to loadInvoices. The fix is to switch the scheme to https in each of these strings and leave the path, the query parameters, the acno branching and the space-to-%20 replacement as they are. Only the scheme changes.

A shared base-URL constant is tempting, but the hosts differ between screens. The ledger screen, for example, uses its own host. Because of that, I keep the edit to the literal scheme in each string. The same change has to be made in Ledger_details, DayBook, NewScanActivity, the purchase screens and the ListScreen subclasses' url(String) overrides. Other http literals elsewhere in the project still need a search. A test should check that both branches and the filter URL start with https and keep their query strings exactly.